BackupRestoreActivity attaches its fragment through the project's own rikka.appops FragmentManager and FragmentTransaction wrappers. It should use the standard AndroidX support fragment manager, as other activities are starting to. The same fragment should still be added only on a fresh start, never on recreation.

In onCreate, BackupRestoreActivity takes getSupportFragmentManager(), wraps it in a rikka.appops.FragmentTransaction built directly from that manager, adds a BackupRestoreFragment to R.id.fragment_container and commits. All of this sits behind a savedInstanceState == null check, so after recreation the restored fragment is not duplicated. Sibling activities such as TemplateEditorActivity are moving off the custom fragment host (getFragmentHost().fragmentStore) onto getSupportFragmentManager(). That means this screen's use of the wrapper types is the odd one out.

I'll keep the null-savedInstanceState guard and the same container id and fragment. I'll switch to beginTransaction().add(...).commit() on the support manager and drop both wrapper imports. A plain commit() matches the old call. Whether the wrapper classes can be deleted depends on other callers and still needs a look. A test should check that exactly one BackupRestoreFragment sits in fragment_container after first launch and that there is still only one after a configuration change.